Intent actions, extra keys and the preferences file name are typed out as string literals at each place they are used. In the mode settings popup these are the shared settings file name, the edit-mode action and the old-mode extra. If one copy drifts from the others, nothing fails at compile time. The reading screen just gets a default value or an empty preferences file. Each of these names should be defined once, on the screen that owns it, and used everywhere from there.

Right now ModeSettingPopup opens its preferences with the literal "activities.preferences.Settings" and reads PREFERENCES_SELECTED_POSITION, which defaults to 3. For the update button it builds an intent to NewModeActivity with the action "activities.actions.editMode" and puts settingMode under "activities.extras.oldMode". NewModeActivity probably checks for that same action and key. ModeActivity and MainActivity probably read the same settings file. A typo in any one of these copies would make edit mode silently fall back to create mode, or make the popup and the other screens read different preference files. Moving the names onto ModeActivity as SETTINGS, ACTION_EDIT_MODE and EXTRA_OLD_MODE gives one source, and the compiler checks every use.

The values have to stay byte-for-byte the same so existing stored preferences keep loading. I still need to check that ModeActivity defines these constants with exactly the old strings, and that NewModeActivity compares against the same constant. I also need to check what MainActivity's SETTINGS resolves to, since it shares the file. A test should apply a mode in the popup and confirm the position lands in the same file other screens read. It should also start the edit flow and confirm NewModeActivity receives the old mode.